The `createMac` method on `DefaultMediaCodecAdapterFactory` fails whenever it is called, with or without a provider. It asks for a "SHA-512" key factory, and that algorithm name doesn't exist for key factories. Callers need a working SHA-512 digest object from this method, either from the default lookup or from the given provider.

Right now `createMac` calls `KeyFactory.getInstance("SHA-512")`, or the overload that takes `localProvider` when one is passed. SHA-512 is a message digest algorithm, not a key algorithm, so the key factory lookup probably throws `NoSuchAlgorithmException` on any normal provider. That means neither branch can return anything useful. What the caller wants is a SHA-512 hashing object, so the right JCA type is `MessageDigest`. I'm keeping the null-provider branch and the provider branch exactly as they are and only swapping the factory type, so the algorithm name and the way the provider is passed stay the same. The return type is `Any`, so the method signature doesn't change. I still need to check whether any caller casts the result to `KeyFactory`, because that cast would now fail.

The `java.security.KeyFactory` import is replaced with the `MessageDigest` import. A test should call `createMac(null)` and check that it returns a `MessageDigest` whose algorithm is "SHA-512". It should also cover the provider overload by passing a provider that supports SHA-512.